The "about us" screen's background loader and message handler are harder to read than they should be. The fetched JSON sits in a variable named as if it held a news list, and the network-failure branch of the handler is keyed on a separate alias of the failure code. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now doInBackground fetches JSON through Protocol.getJsonData(httpUrl) and stores it in newsListString. That name is misleading here, because the payload is parsed into a ChannelBean for the about page, not a news list. Renaming it to jsonData matches what it is. The checks stay the same: not null, not empty, not "{}". On success it parses with Gson and sends IMAGE_DATA_END; otherwise it sends DATA_END.

The handler's failure branch matches on ResultCode, a private final int that just equals DATA_END. That is an extra name for the same value, and a reader has to trace it back to learn that the handler and the sender agree. I'll drop the alias and switch on DATA_END directly, the same constant the background task sends. DATA_END is public static final, so it is a valid case label, and the branch still shows the network error toast and calls Utils.onfinishDialog(). ResultCode is private, so the only remaining reference to check for is inside this class. No behaviour changes, so a quick manual check is enough: an empty or failed response still produces the toast, and a good one still fills in the logo and content.